The error logging in BaseRepository passes a bare `6` as the log priority in five places: the database failure path, and the exception and non-success-response paths of both HTTP helpers. Anyone reading this has to know that 6 means error in Android's priority scale. These calls should state their intent with the platform's named priority level, and what gets logged and when should stay exactly the same.

Every failure path in BaseRepository builds a tag from the first stack frame that is not `isIgnorable` and then calls longan's `log` with priority `6`. The database path does this with the message "数据库请求失败". The two HTTP helpers do it in `onFailure` with "网络请求失败". They also do it inside `map`, where a response that arrived but has `isSuccess` false gets logged with `it.code` and then turned into null. The literal 6 is Android's numeric value for the error priority. The number works, but nothing at the call site says so, and if someone later edits one copy, it is easy for the levels to drift apart across the five calls.

The simplest fix is to use `Log.ERROR` from `android.util.Log`, which is exactly the constant the number stands for. That means adding one import and nothing else. I could define a private constant in the class, or switch to a level-specific helper such as `loge`, if longan provides one. I'd still need to check that. A helper might also work out its own tag, which would change behaviour, because the tag here is computed by hand. Keeping the explicit `log(priority, tag, message, throwable)` call leaves the tag logic and the arguments untouched.

Since `Log.ERROR` equals 6, the output cannot change. The messages, the tags, the null throwable in the non-success case, and the null return values all stay the same. The duplicated tag computation is left alone. A test could check that a failing database block and a non-success HTTP response still log at error priority with the expected message or code, and still return null.